In the chat list, video message rows get recycled. When a video download is still running and the row is reused for another message, the old download's callbacks keep updating the progress text and controls. The wrong row then shows progress or a finished or failed state. Separately, when starting playback throws, the row stays in a half-playing state with the wrong icon and no duration. Each row should only show its own video's state, and a failed play should put the row back to idle.

In setupCustomView, the download listener's onStart, onProgress, onStop and onError callbacks close over the row and write straight to progressText and the other widgets. ListView-style recycling rebinds the row to a different message while the old download is still going, so a late callback reaches a row that now shows something else. I'll add a guard at the top of each callback: if message is null or message.body is no longer the same object as the videoMessageBody captured when the listener was made, return. An identity check on the body seems the cheapest reliable way to tell that the row has moved on. Cancelling or detaching listeners on rebind would be cleaner, but it probably needs changes in the downloader that I'd have to look at first. The guard is local to this class.

In the play path, the catch block only prints the stack trace. Any UI changes made before the throw stay in place. On an exception I'll reset the row to idle: the play icon im_icon_play_video, the duration text from the VideoMessageBody's duration, surfaceView set to INVISIBLE, and progressBar set to GONE. That cast assumes message.body is a VideoMessageBody, which should hold for this row. A test should check two things. First, callbacks from a download that started before a rebind leave the new message's views alone. Second, a forced playback exception leaves the row showing the play icon and the duration.